The shared `report` helper is gaining a second argument that callers must now supply, so the database layer no longer compiles against it. Every "lost instance" report in the DB classes, such as ReminderDB, LocalIdDB, SendMessageDraftDB, RoomMessageDB, IntimacyDB and the guard helpers in BaseDB, still uses the old single-argument form. These reports need to be brought in line with the new signature without changing what happens when config or dao is missing: the same message is reported, and the same fallback value or no-op follows.

Right now each ReminderDB method checks that config and dao are present. If either is missing, it calls `report("${this::class.simpleName} lost instance!")` and then does nothing, or yields null. In getCount-style methods that null is turned into false through `orFalse()`. The same pattern appears in the other DB classes and in BaseDB's `withConfig` family, which reports the loss and then returns null before running the action.

The need comes from `report` itself. Its call shape is changing so that it takes a second value, probably some extra context about the failure, and it presumably has no default. Every existing one-argument call therefore stops compiling. I still need to check the new declaration to confirm what that second parameter is, and that it is nullable.

For these sites the answer is simple. A lost instance is a missing dependency, not an exception or a captured piece of context, so there is nothing real to hand over. I will pass `null` explicitly at each call. I could instead give the parameter a default in `report`, which would leave all these callers untouched. But the requirement seems to be that every caller decides deliberately, and a default would quietly undo that. Another option is a dedicated "lost instance" helper on BaseDB. That would reduce repetition, but it widens the scope of this change, and the message text has to stay exactly `"<ClassName> lost instance!"` either way.

The edge cases are about keeping control flow the same. In the expression-bodied branches, such as the count check and the single-reminder and list lookups, `report` sits before a trailing `null`. The branch's value must remain that `null`, with `orFalse()` still applied where it was before. In the `?: report(...)` forms used by LocalIdDB, SendMessageDraftDB and RoomMessageDB, the elvis result type must not change because of the new signature, so I will check what `report` returns now. The BaseDB guards must still report and return null before invoking the action. RoomMessageDB's fallthrough path after `let` must still report and then return null.

Beyond the files I am touching, I need to search the whole project for any remaining single-argument `report` calls, since other modules probably use it too. A test should pin down the guarded behaviour with config or dao cleared. Lookups should return null or false, writes should perform no DAO call, and `report` should receive the "lost instance!" message prefixed with the class's simple name, with null as the second argument.